The Bezier curve class is cluttered with redundant `(double)` casts. They wrap calls to `Math.random()`, differences of point coordinates, and the division that computes each segment's `arr_fct` factor. The casts add nothing: the operands are already doubles, or get promoted anyway. They make the interpolation code harder to read, and compiler and IDE warnings flag them repeatedly. I want these expressions written without the noise. The jitter, the segment spans and the per-segment factors must stay numerically identical, so the curve output and the retry behaviour do not change.

The class builds jittered copies of the input points and then interpolates between them. The jitter loops build `v1` in two places and `v2` in the retry path. They add `(double)Math.random()` to each coordinate, and the retry list ends with a point at `0, 0+((double)Math.random())`. The interpolation code repeats the same pattern at each level. It stores `(double) p2.x - (double) p1.x` into `arr[i]` and later computes `arr_fct[i] = (double) (arr[i] / (double) dst_factor)`. This pattern appears in two parallel methods, each with a first pass and two nested interpolation levels.

None of these casts changes a value. `Math.random()` already returns a `double`, so casting it is a no-op. `arr` must be a double array, because it accepts a double-typed subtraction without a narrowing cast, and `arr_fct` likewise. Once `arr[i]` is a double, dividing it by `dst_factor` promotes `dst_factor` to double whatever its declared type. The outer cast on the quotient is therefore redundant too. The only cast I need to think about is the one on the coordinates. I still need to confirm that `DoublePoint.x` is declared as a double, as the class name suggests. If it were an integral type, dropping the casts would move the subtraction into integer arithmetic before widening. That gives the same result for realistic coordinates, but I'd rather check the field than rely on it.

The fix is simply to delete the casts and leave the expressions as `p2.x - p1.x`, `arr[i] / dst_factor` and `p.x + (Math.random())`. I keep the parentheses around `Math.random()` and around the division. They are harmless and keep each edit to a cast-only removal. That makes it easy to check by eye that no operator precedence or evaluation order changes. I could go further and factor out the three near-identical interpolation blocks, or replace the raw `Vector` and element casts with generics. Both are worthwhile, but they change structure and typing rather than just removing noise, and they would bury this cleanup in a riskier refactor. The `(DoublePoint)` casts on `elementAt` are required while the vectors are raw, so they stay.

For edge cases, the comment on `arr_fct` says a span of 50 with `dst_factor` 100 gives 0.5. That only holds if the division happens in floating point. It still does after the cleanup, because `arr[i]` is a double. If `dst_factor` is zero, the result is the same infinity or NaN as before, since the cast never guarded against that. Negative spans, where `p2.x < p1.x`, are unaffected.

No other file needs to change. Callers see the same method signatures and the same `DoublePoint` values. The retry logic that checks how many cells are covered and rebuilds `v2` with fresh jitter is untouched. I apply the same edit consistently in both interpolation methods, so the two copies do not drift apart textually.

A test should pin down that the numeric results do not change. Deterministic inputs suit the interpolation path best: a fixed list of points with known x spans and a chosen `dst_factor`, asserting the computed factors, including the 50/100 → 0.5 case. The jitter cannot be compared point for point because it is random, so a test should instead check that every jittered coordinate lies in the half-open range from the original value up to one more than it. It should also check that the retry list has one more point than its source and ends at x equal to zero with y in that same range.